Our club, alarm and profile model classes mark their JSON keys with an in-house annotation (`JsonField`, and `JsonName` in one class) from a package called `unnamed`. We want these models to work with Gson's standard key-mapping annotation instead. Each field should keep reading exactly the JSON key it reads today. Javadoc that names the old annotation should be updated to match. This matters because we are moving off the custom annotation, and a wrong key would silently leave a field empty. Behaviour that is already documented, such as `ClubInfo.id` defaulting to -1 and which fields go into a parcel, must not change.

In `ClubInfo`, every JSON-backed field carries `@JsonField("key")`, and the key always matches the field name: `member`, `status`, `memberCount`, `id`, `commentCount`, `isOwner`, `cellSize`, `isPremium` and the rest. `title`, `subTitle`, `listType` and `memberList` have no annotation. The Javadoc says those four are not written to the parcel, and neither are `cellSize` and `isPremium`. The sibling models follow the same pattern. `ClubSayCardInfo`, `ClubMemberInfo`, `ClubSayClubInfo`, `ClubSayCommentInfo`, `LikeListInfo` and `ProfileInfo` use `JsonField`. `AlarmInfo` uses `JsonName`. So this is a swap across many files, and the key strings are the contract I must preserve.

I want a mechanical, one-for-one replacement. Each annotation becomes `@SerializedName` with the identical string, and the import changes to `com.google.gson.annotations.SerializedName`. I'm not renaming fields or dropping annotations where the key equals the field name, even though Gson would fall back to the field name anyway. Keeping them explicit makes the mapping easy to review and protects it from later field renames. I also need to keep the keys that differ from their field names intact, such as `LikeListInfo`'s `items` → `likeList`, `userPhoto` → `userImagePath`, and `ProfileInfo`'s `message` → `userStatusMsg`. Comments that say "no JsonField key" need to read "no SerializedName key" so they stay accurate.

There are edge cases where Gson may not behave like the old reader. First, Gson also maps unannotated, non-transient fields by their own names. `ClubInfo.title` or `ProfileInfo.languageCode` could therefore start being filled if the response happens to contain that key. That probably needs a look, not a silent assumption. Second, `id = -1` only survives if Gson builds the object through a no-arg constructor. Whether `ClubInfo` has one alongside its Parcel constructor needs checking. Third, `LikeListInfo.LikeInfo` and `ProfileInfo.CountsInfo` are non-static inner classes, which Gson probably handles poorly. I should check how those lists are actually populated. Fourth, several flags are declared as `String` (`isMeetup`, `isValid`, `isPremium`) while others are `boolean` or `int`. The field types stay as they are, so type mismatches depend on what the server actually sends.

Beyond these files, I need to confirm that Gson is a project dependency. Whatever code reflected over the old annotations has to be found and switched to Gson, or left in place deliberately. Hand-written handlers such as `ClubCommentListJsonHandler`, which fills `photoInfo` from a nested object, still need to keep working. Nothing in the Parcelable read/write code should change.

A test should deserialize representative JSON for `ClubInfo` and assert that each keyed field lands correctly, including `cellSize` and `isPremium`. It should check that `id` stays -1 when the key is absent. It should also parcel the object and confirm that `title`, `subTitle`, `listType`, `memberList`, `cellSize` and `isPremium` still do not survive, as documented. Similar checks on `LikeListInfo`'s renamed keys and `AlarmInfo` would catch any typo in a key string.